The row-click listeners and the settings activity use sloppy local names: the misspelled `tempItent`, `temp`, `tempList`, and `msg`/`msg2`. They make the code harder to read and search. Rename these locals to clear, descriptive names without changing any behaviour.

In the settings listener, the branch for row 1 builds an Intent for AppListAct in a local called `tempItent`. It puts the title and the "noNotiList" key on it, then starts it. The same misspelled name appears in the main and summary listeners. The settings activity also has `tempList` for the ignored-notification list and `msg`/`msg2` in `sendDelayedMessage`. None of this is a bug; the names just obscure intent and the typo spreads by copy-paste. I'm renaming the Intent to `intent` everywhere. In the settings activity the list becomes `noNotiList`, and `sendDelayedMessage` gets a parameter `what` and a local `message`.

For the help link, the local adds nothing, so I'm passing the new Intent straight to `startActivity`. Renames stay local, so callers are unaffected. The extra keys like "mTitle" and "mPackageNameList" and their values must stay exactly as they are, because AppListAct reads them. There's no new logic to test. A compile and a quick check that each row still opens the same screen with the same extras is enough.